Finishing a download should always mark the item completed and send the download broadcast. Today, whether that happens depends on whether a media entry URI already exists when the completion notification is posted, so completion can go unreported. Refreshing the notification after saving must not re-announce completion.

Right now notifyComplete does two jobs. It cancels and re-posts the "Download complete" notification under the primary or negated id, and then it sets item.completed and sends the download_action broadcast. saveFile calls it a second time, after it has created the media entry and updated the database, only so that the notification opens that entry. A `contentUri != null` guard keeps this second call from repeating the completion work. The trouble is that the guard reads state rather than asking who called. If contentUri is already set when the download really finishes, which is probably possible for a reused or secondary task, the first call also returns early. The item is then never marked completed and nothing is broadcast.

I'll move the notification part into its own method, showCompleteNotification. notifyComplete will call it and then always do the completion work, and saveFile will call only the notification method. Then neither path depends on contentUri. A test should check that notifyComplete sets completed and broadcasts even when contentUri is already non-null. It should also check that the call from saveFile updates the notification without sending a second broadcast.